Inner types declared inside an anonymous Apex block get an Apex name prefixed with the block's internal name, for example "anonymous.Foo". Source code cannot refer to them that way. They should be named in Apex exactly as declared, so references and reported names match what the user wrote.

TypeNameFactory builds a pair of names for each compiled type. When there is an enclosing type, the Apex name is the enclosing type's Apex name, then a dot, then the inner name, and the bytecode name is the enclosing bytecode name, then a dollar sign, then the inner name. That prefixing is right for named classes. An anonymous block, though, has no name in source; it only gets an internal one (probably from ANONYMOUS_NAME). So its inner types end up with an Apex name no user can write. I check the enclosing type's getUnitType() against UnitType.ANONYMOUS. In that case the Apex name is the bare inner name.

The bytecode name keeps the enclosing prefix, so the class files of different blocks stay distinct and nested under their block. Top-level types without an enclosing type are unchanged. I also update the class Javadoc to describe the rule. A test should compile an anonymous block that declares an inner class and check two things: getApexName() returns just the class name, and getBytecodeName() still carries the block prefix joined with a dollar sign. It should also check that inner classes of named types still get the dotted Apex name.